ShowScreen, the Robolectric runner behind scripts/start.sh, can open a navigation item by its id, but it does not reach that screen the way a user does. It builds a separate menu screen and sends it straight to the item, skipping the home page that log-in actually opens. It also cannot show the home page itself, and items whose page appears inside the home page rather than in a new activity are probably not shown correctly. I want `-Dactivity=Home`, or an item id, to follow the real path: demo logs in, the home page opens, the item is tapped, and the resulting screen is printed and captured.

Today, when the name passed to show() is not empty and has no dot, ShowScreen logs in as demo and asks BankingHost.itemIntent for the item's intent. It takes the class name from that intent and builds the activity fresh with Robolectric.buildActivity. itemIntent builds an IFSActivityController and calls NavigationManager.navigateTo on it, then reads the next started activity from its shadow. That screen is not what a finished log-in leads to. The home page is HomePageController, sometimes reached only after PostLoginConditionsActivity. An item that shows its page as a fragment inside the host starts no activity, so the intent is probably null and getComponent fails.

BankingHost is moving to follow the log-in's own path. logIn keeps the LoginActivity. home() and homeController() take the started screens, pass through the post-login conditions when they come, and set up HomePageController. tapItem taps an item in the home page's menu. The tests for Services and Approvals already drive the home page this way, so ShowScreen should too, rather than keep its own separate route.

In show(), I log in, get the home page, and tap the item unless the name is Home. Then I read Shadows.shadowOf(home).getNextStartedActivity(). If the tap started an activity, that intent's class is built and shown as before. If nothing was started, whether for Home or for an item whose page sits inside the home page, I keep the already-built home page as the activity and skip buildActivity. Building it again would lose the page that was tapped open. The name still resolves to a class so that Class.forName and the Activity check stay as they are. Dotted names and the LAUNCHER path do not change, and the activity local now starts as null.

The class comment needs to say that Home is accepted and how the item is reached. To check the behaviour, Home should show the home page's texts. An item such as Services should show the home page with that item's page, including its landing description. An item that opens its own screen, such as BillPay, should show that activity's texts and screenshot.